Several listener classes in the app have names that describe the wrong thing. A "login" load counter drives the menu load, a "log button" listener handles the drawer item clicks, a "logout" dialog listener confirms exiting the app, and a generic "dialog" listener confirms a withdrawal. Please rename them to match what they actually do, so readers stop being misled.

In MainActivity, menuLoadListener is a LoginLoadCounterListener. The comment on that class says it shares pendingLoads with SoundLoadCounterListener, and whichever listener brings the count to 0 finishes startup. Nothing about that is login-related. drawerClickListener uses LogButtonClickListener. The exit confirmation dialog's positive button uses LogoutDialogClickListener. In MenuAdapter, the withdraw confirmation uses the vague DialogClickListener. I'm renaming these to MenuLoadCounterListener, EditHintClickListener, ExitConfirmListener and WithdrawConfirmListener, and I'm not changing any behaviour.

The classes are package-private, so the references I have to update are probably only in this package. Those are the three field and dialog sites in MainActivity, the MenuAdapter dialog, and the Javadoc in SoundLoadCounterListener that names the old counter class. Renaming the files along with the classes keeps the source layout matching the class names. I still need to search for any other mentions, such as comments, ProGuard rules or tests. No new test is needed: the build is the check, and the existing startup, exit and withdraw flows should still behave as before.